In the order-editing screen, the text from the meeting-place field is stored in locals named as if it were comment content, and the order number is copied into a local that just repeats a field of the same name. This misleads anyone reading or changing the save and edit paths. The code should name the value for what it is and drop the duplicate, without changing behaviour.

Right now both the method that copies form values into the Order and orderEdit read ed_comment_content into a local called comment_content. That value goes into setMeet_place and is passed to OrderTask.edit as the meeting-place argument, so the name is wrong. orderEdit also declares a local order_sn that only repeats this.order_sn and hides the field. I plan to rename the local to meet_place in both places and delete the redundant order_sn local, so the OrderTask.edit call reads the field directly. I keep the widget name ed_comment_content for now. Renaming the view means touching its lookup and possibly the layout, which is a bigger change than this cleanup needs.

Nothing about behaviour should change. The same text, service item, person count and price reach setMeet_place and OrderTask.edit, and the "人" suffix trimming on tv_person_count stays as it is. A test should check that editing an order still sends the entered meeting place and the activity's order_sn to the edit call, and that the Order's meet_place matches the field's text.